The notice list screen's setup code is hard to read. Its view-wiring method is named as if it reset pending animations, and its locals have misleading names: the back button is called as if it were a right-hand setting, and the list is just "view". Please rename these so the names say what they do. Behaviour must stay exactly the same.

In onCreate the activity sets the layout and then calls resetPendingAnims. That method does no animation work. It shows the header title, sets its text and click listener, and shows header_back with a listener. It wires the AutoLoadMoreLayout with its refresh and load-more handlers and last-update key, attaches a NoticeAdapter to the ListView, and checks connectivity before posting LoadNoticesRunnable. So the name misleads anyone reading onCreate. The local mSetRight holds the header_back view, and the "m" prefix wrongly suggests a field. The ListView is called view, which hides its type in a method full of views.

I rename the method to initViews, since that describes it, and rename the locals to headerBack and listView. Every statement stays in the same order with the same ids and listeners. Because the method is private, only the call in onCreate should need updating, though I still want a quick project search for the old name. Restructuring, such as promoting locals to fields, is out of scope. No new test is needed. Existing checks should still find the title, back button and adapter set after creation, and the runnable posted only when a network connection exists.